LyricWord's constructor null-check and its equals comparison call helpers on a class with unclear, meaningless names. A reader cannot tell what they do without chasing them down. They should read as the standard Kotlin runtime null-check and equality helpers, so the value class is understandable and consistent with the neighbouring model classes.

LyricWord holds a startMs and a text. The constructor checks text through D5tFK4XEQ9fzZSfi.AAG2noqd_2.A5ZsP1af2Xmdx with the label "text". equals compares startMs first and then compares text through A2A3 on the same class. From their call sites these look like the Kotlin Intrinsics helpers checkNotNullParameter and areEqual, so I am importing kotlin.jvm.internal.Intrinsics and calling those names directly. I am not swapping in Objects.equals or a hand-written null throw, because that could change the exception type or message and would drift from the sibling classes. MusicFolder and the coroutine classes are being moved to the same readable Intrinsics calls in the same way, while LoginResult calls ChangeCheck.Intrinsics instead.

The behaviour should stay the same. A null text should still be rejected with the "text" label. Two words should be equal only when both startMs and text match. hashCode is untouched. A test should construct with null text and expect the check to fire. It should also compare words that differ only in startMs, or only in text, and expect both to be unequal.